Each order list fragment (guest and host, going and finished) registers itself with NoticeManager and unregisters in onDestroy by hand. The code is duplicated, and it is easy to get wrong. Notice listening should work the same way for every order fragment without each one repeating it.

Right now GuestOrderFinishFragment adds itself with NoticeManager.addNoticeNotifyListener(this) at the end of initData. Its onDestroy override calls removeNoticeNotifyListener(CLASS_NAME) before super.onDestroy(). GuestOrderGoingFragment, HostOrderFinishFragment and HostOrderGoingFragment carry the same pair of calls. All four extend OrderBaseFragment, and the host ones already expose getFlagName() returning CLASS_NAME. That is probably the key the shared lifecycle can use. So I want OrderBaseFragment to own registration and removal, and I will drop the per-fragment calls, the onDestroy overrides and the NoticeManager imports. If the base class also registered while these calls stayed, each fragment would be added twice. I still need to confirm that the base class actually does this, and that the key it uses matches what each subclass reported before.

The empty-state text and image in initData stay as they are. In GuestOrderGoingFragment, the creation of mDialogLoading is also unchanged. With the onDestroy overrides gone, the base class's onDestroy runs directly. A test should pin down three things: each of the four fragments gets a notice exactly once while alive, it gets nothing after destruction, and NoticeManager holds no stale entry.